Several form plugins carry explicit casts that do nothing, such as casting page-cache reads to String when get already returns a String, or casting generic deserializer results to their target type. They add noise and compiler warnings, so they should go without changing behaviour.

In this plugin, the btnok branch and getUploadUrlListFromCache both read "fileUrl" from the page cache and cast the result to String. The same pattern appears across other plugins. MainSubModelBizrulePlugin, for example, already declares the value of getPageCache().get("clickNodeCache") as a String with no cast. That suggests get returns String, which makes the cast redundant. Dropping it changes nothing at runtime: a null still flows into StringUtils.isEmpty as before, and the empty-list fallback stays the same.

I am only removing casts the compiler can prove unnecessary. I am not reworking the surrounding logic or the comment that says the cached value is a JSON list of URLs. The same cleanup applies to the generic helpers elsewhere, like CacheUtils.get, JsonUtils.readValue and SerializationUtils.fromJsonString. Those probably return their type parameter, but I should confirm each signature before dropping its cast. Since behaviour stays the same, a clean compile with fewer warnings is the check that matters. An existing upload-then-confirm test should pass unchanged.